Visibility and toast-duration calls across the codebase pass raw integers such as 8, 0 and 1, and comments have to explain what they mean. This is hard to read and easy to get wrong. The calls should use the named Android constants so the intent is clear without the comments, and behaviour must not change.

In the smartspace update inside DispatchTask's run path, the compact branch hides iconContainer and shows textContainer. The non-compact path does the same for altIconContainer and altTextContainer. Every one of these calls passes literal 8 or 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken. The magic numbers just force readers to rely on the comment, and a mistyped value would be silent. I'll use View.GONE and View.VISIBLE. They compile to the same values, so runtime behaviour is the same. View is already used as a type here, so no new import should be needed. Once the constants speak for themselves, I'll drop the explanatory sentence from the comment and keep the part about compact versus alt views and the null checks.

The same cleanup applies in other places. DialogActionClickListener hides the folder label with a literal 8 and shows a toast with a literal 1. Those become View.GONE and Toast.LENGTH_LONG. Other remaining literal call sites still need a search. No test is needed beyond making sure it builds, because the values are identical. At most, a check that the compact and non-compact branches show the text container and hide the icon container.